The search screen tests do not check that results from an earlier query are cleared when the query changes. After searching for a user and then for a room number, the old user result could stay on screen. Likewise, a query with no match could keep showing the previous hit. The tests should pin down that each new query replaces what the last one showed.

SearchTest already covers several cases. A room-number search must show the room block `ll_jfo` with the expected room name and owner. A user search must show `ll_yh` with "Meiko" in `tv_name`. Blank text must set the whole results container `ll_jg` to GONE. Nothing checks for stale results. In the room test, a user row found earlier could still be visible next to the room. In the user test, typing a term that matches nothing and getting "no result" is never exercised. Leftover rows are a likely regression in an adapter-less screen that toggles view visibility per section. So I want assertions on the visibility of `tv_name` itself rather than on the section containers, since that is what the person actually sees.

In the room test, once the room is found, I assert that `tv_name` is not shown. That is a plain `assertFalse` at that point, because the room wait has already settled. In the user test, after "Meiko" appears I type a string with no match and wait until `tv_name` is no longer shown. Then I type "Meiko" again and wait for it to reappear, so the test proves the hide is tied to the query and is not permanent. The existing blank-text check then runs as before. `isShown` is a good fit because it also becomes false when a parent is hidden. Only the `assertFalse` import has to be added.